The sixth routine tab of the second day (MiRutina1Frag6) is wired to its own adapter class, RecyclerAdapter6, even though it shows the same kind of Word rows with the same tap behaviour as the other tabs. The same pattern repeats in every day's sixth tab. Keeping a near-identical adapter per tab means any fix to row display or click handling has to be repeated many times. The tab should use the shared adapter for its day, with no visible change to the list or what a tap does.

Right now MiRutina1Frag6 imports RecyclerAdapter6 from the Dia2 adapter package and implements RecyclerAdapter6.ClickListener. It types its mRecyclerAdapter field as that class and builds it in onCreateView from getContext() and wordsList before calling setListener(this). The fragment's own docs say it behaves like MiRutina1Frag5, only with its own twelve-entry list. So the adapter class is probably a copy of the day's first adapter, and the duplication is the only reason it exists.

I am pointing all three uses at RecyclerAdapter1 from the same Dia2 package: the implemented ClickListener, the field type and the constructor call. That relies on RecyclerAdapter1 having the same (Context, List<Word>) constructor, a setListener method, and a ClickListener with the same callback signature the fragment already overrides. I still need to confirm that, and also that it inflates the same row layout, so the rows look the same. I am not building a single adapter shared by every day. Each day keeps its own adapter package, so staying within Dia2 is the smaller step. The other days' MiRutina1Frag6 fragments get the same swap, and in Dia1 the package is spelled Adapter with a capital A.

The existing comment still holds: prepareWordsList fills wordsList after the adapter is attached and sends no change notification, so it must finish before the view is returned. The adapter still receives that same list, so nothing there changes. Whether RecyclerAdapter6 can then be deleted needs a search for remaining users. A check should confirm the tab shows its twelve entries, and that a tap writes to "spWords" and opens WordActivity as before.